Across the app, the network error callbacks name their two string arguments inconsistently: errorCode/errorMessage, code/msg, errorTypr/message, and so on. The toast code reads as if it shows the error code. Every handler should use one naming, (msg, code), and clearly show the message.

In ShopCartActivity, each anonymous callback overrides onError(String errorCode, String errorMessage). Three of them call showToast(errorCode), and one only calls hideLoading(). The first argument is probably the human-readable message, because that is what users see in the toast. The names say the opposite, so anyone reading the code would think a raw code is being shown. Other screens use their own names for the same two slots: BaseActivity, HomeFragment, NoticeFragment, OrderDetailActivity, LiveDetailActivity and more. I'm renaming the parameters to (msg, code) everywhere and toasting msg. The argument being toasted is still the first one, so this is a rename and not a behaviour change.

I'm renaming rather than swapping which argument gets toasted, because the first argument is already the one shown. I still need to check the callback's declaration, and the place where it is invoked, to confirm the order really is message then code. Handlers that only hide loading, like the second one here, just get the rename. A test should make a request fail and check that the toast shows the server's message text.